The phone login and password-reset flows have three problems. "Login Success" is tracked for every phone login response, including failed ones. When the reset request comes back with an error, the loading dialog never closes. When the SMS retriever fails to start, the reset request is never sent, so the user stays stuck. Analytics should only count real successes, an error response should close the dialog, and a reset should still be requested when the retriever cannot start.

In the phone login callback, `onResponse` hides the progress dialog and then fires the "Login Success" analytics event before it checks `resp.isSuccessful`. Because of that order, any HTTP error is also counted as a success. The fix is to move the tracking call inside the `isSuccessful` branch. That branch also handles the reset flow, where the login is not persisted, so I should check whether counting that path as a login success is intended.

In the reset request, `onResponse` is currently empty, and its comment says the flow only continues when `startForgotPwdProcess` gets a confirmation code. The failure path already hands errors to `handleNetworkException`, but an HTTP error response leaves the progress dialog spinning. I only want to hide the dialog when `!resp.isSuccessful`. A successful response should keep waiting for the SMS, so I can't hide it unconditionally. Showing an error message might be nicer, but it goes beyond what the task asks for.

`startSMSRetriver` only calls `requestNewPassword()` in its success listener, so a retriever failure means nothing happens. I'll call it in the failure listener as well, after logging. The code then probably can't arrive automatically, and I should still check whether the user can enter it another way. The KDoc needs an update to describe the new behaviour. Tests should cover three things: no analytics event on an unsuccessful login, the dialog hidden on an unsuccessful reset response but not on a successful one, and `requestNewPassword` invoked when the retriever task fails.